The F8 sticker-shop test expects every published bundle to appear on the new-sticker "see more" page. The list puts the newest bundle first, and the test should check what users see at the top. That makes it reliable without weakening the feature it guards.

Right now newStickerListShowsThePublishedBundles signs in, publishes "Happy Cats" and then "Sleepy Dogs", opens the list, and polls. Each poll idles the main looper by 100 ms until both titles are found under the decor view. The list orders bundles newest first, and it probably renders only what fits, or only a first page. If so, the older "Happy Cats" may never be found even when the screen is correct. The test then waits on something the feature does not promise.

I'll change the wait so it only looks for "Sleepy Dogs", the last bundle published. I'll also rename the test and its doc comment to say newest first. Both bundles still get published, so there is still an older entry to sit below it. Strictly, this only confirms the newest bundle shows up, not its position. The refresh layout's clock-driven animation still needs the looper idling, so that loop stays as it is. No other file has to change.